The login navigator no longer compiles against the rest of the auth module. Its resource references (animations and the content frame id) do not resolve, and the way it obtains new login and sign-up fragment instances no longer matches what those fragment classes expose. The screen flow must build again without changing behaviour: the email and non-email login paths keep their animations and shared back-stack name, and the sign-up options screen keeps its separate back-stack name so each can still be popped on its own.

The navigator builds fragment transactions on a child FragmentManager. For the login screen it replaces content_frame with a new LoginFragment, built from the login type string and the showEmailLogin flag. With email login it sets a slide-in enter and a fade-out pop-exit. Without it, it sets all four slide animations. Both paths add the transaction under the LoginWithEmailFragment back-stack name. showLoginOptions does the same with a SignUpFragment under the LoginWithFragment name. The file uses R.anim and R.id throughout, but there is no import for the app's R class, so nothing resolves. It also reaches LoginFragment and SignUpFragment through accessors that, as far as I can tell, no longer match those classes.

The fix is to import com.privalio.R and to call the creation entry points the fragments provide now. For LoginFragment that is probably FACTORY.newInstance with the same two arguments. For SignUpFragment it is probably Companion.getNewInstance. I will check both signatures in those classes before relying on them. I could write literal resource ids instead, as some neighbouring fragments do with 2131362274. I would rather keep the symbolic R references, because they read clearly and stay correct when resources are renumbered. I will not touch anything else: the animation choices, the use of commitAllowingStateLoss, and the back-stack names all stay exactly as they are.

The surrounding auth files are being brought in line with their collaborators at the same time. LoginFragment, ConsentFragment and IxroLinFragment now use different factory and companion accessors, so the whole module needs to compile together before this is trustworthy. A test should check four things. The email path uses slide_in and fade_out with zeros for the other two slots. The non-email path uses the four slide animations in order. Both login paths replace content_frame under the same back-stack name. The sign-up screen is pushed under its own name, and popping that name leaves the login entry alone.